The rules editor's tree node element class no longer fits the node-data proxy it calls. The proxy's lookups for table references along a path, node references and table references no longer hand back an `ArrayList`. The class still expects one, so the client build breaks here.

The goal is for the node element to work with whatever collection the proxy returns. It should gather the same referenced nodes and table tuples as before, so the rules editor builds again with no change in behaviour.

Three places in the node element call `ABORuleseditorNodeDataProxy.theInstance()` inside a loop and store the result in a local raw `ArrayList`:

- `getTableRefListPath` for each node on a path
- `getNodeRefList` for each entry of a DOM node list
- `getTableRefList` for each entry of a DOM node list

Each result then goes straight into an accumulator via `addAll`. The path tuples go into an `ArrayList`, the referenced nodes into an `ArrayList<ABORuleseditorNodeElement>`, and the referenced table tuples into a `HashSet<ABORuleseditorTableTuple>`. The proxy's declared return type probably no longer matches `ArrayList`, so these assignments fail to compile.

The locals are only ever passed to `addAll`, which accepts any `Collection`. So the narrowest fix is to declare them as raw `Collection` and import `java.util.Collection`.

I considered casting the result back to `ArrayList`, which the old declarations would invite. I reject it because it would throw at runtime whenever the proxy returns some other collection. Copying into a new list would also work, but it only wastes allocations.

I keep the locals raw rather than adding a generic element type. The raw `ArrayList` was already raw, so the unchecked `addAll` into the typed accumulators behaves exactly as before, and I avoid guessing the proxy's element types.

A null return from the proxy would still fail in `addAll` just as it did before; I am not changing that. Other callers of these three proxy methods still need a look, since they may hold the result in an `ArrayList` too.

A test should pin down a few things:

- The referenced nodes and table tuples collected over several DOM nodes come out with the same contents as before.
- The `HashSet` still collapses duplicate table tuples.
- The path tuple list keeps the order the proxy delivers.